The new CastorUtil's getUnmarshallerUsingEIAMessageMappingFile does not behave like the OldCastorUtil version it is meant to replace. The old one reads an EIAMessage but ignores the messageTrailer, leaving no activities. The new one reads the trailer in full. Callers moving from the old utility need the same trailer-ignoring read from the new one. That mapped reader must not change how CastorUtil's ordinary unmarshallers and marshallers handle EIAMessage, which must still read and write the trailer in full.

Right now CastorUtil.getUnmarshallerUsingEIAMessageMappingFile just returns getUnmarshaller(EIAMessage.class). No mapping is applied, so despite its name it is the ordinary reader. The test even pins this down: it expects the old mapped reader to give zero trailer activities and the new one to give two. The fix is to make the new method ignore the trailer too, using the trailer-ignore mapping. I need to confirm that eiaTrailerIgnoreMapping is loaded the way the old utility's mapping is.

The obvious move is to call setMapping on the unmarshaller that getUnmarshaller returns. I'm wary of that. getUnmarshaller probably hands out unmarshallers backed by a shared context. Loading a mapping there could leak into every later unmarshaller and marshaller, and those would quietly start dropping the trailer. So I'll take the unmarshaller from getPermissiveUnmarshaller, which I expect to carry its own context, and set the mapping only on that. I should check that getPermissiveUnmarshaller really builds a separate context and doesn't loosen anything else the mapped reader relies on. I'll add a short comment saying why the mapping goes there.

The test should run the same document through both mapped readers and check the header ID, the message type, and zero trailer activities. Only after both readers exist should it use the shared getUnmarshaller(EIAMessage.class) and expect two activities. That ordering is what catches leakage. It should then marshal the result with getMarshaller and compare it to the input string exactly. That proves the writer side also keeps the trailer. The exact comparison depends on the marshaller's output formatting, such as any XML declaration, so I need to check that it matches the input document as written.